The fragment code has accumulated small readability problems that make it harder to maintain and keep consistent across the app. findViewById results are cast redundantly even though the call now infers the type. A whole import exists only to cast the close button before setting a listener. Adapter parameters use names that differ from the RecyclerView framework's own. Shared preferences are opened with a bare literal mode instead of the named constant. Clean this up in the crop chooser and in the related cost screens so they read consistently, with no change in behavior.

In CropChooserFragment, onCreateView casts the results of findViewById to TextView and RecyclerView before assigning titleText and chooserList. It also wraps the close-button lookup in a Button cast only to call setOnClickListener. The adapter's onCreateViewHolder takes a ViewGroup named viewGroup, and onBindViewHolder takes a holder named viewHolder. Further down, the crop selection path opens the "Data" preferences with a bare 0 for the mode. Every one of these works. They are noise, or they obscure intent.

The casts are redundant because findViewById is generic in recent support libraries. That is probably already the case here, since other assignments such as benefitsLayout in the cost fragment use no cast at all. I still need to confirm that the compile SDK supports the generic form before dropping casts project-wide. The button case is the clearest. setOnClickListener is defined on View, so the plain lookup is enough, and removing that cast leaves android.widget.Button unused, so its import goes too. The TextView cast on holder.itemView in onBindViewHolder has to stay, because itemView is typed as View and setText needs the concrete type. For the preferences call, Context.MODE_PRIVATE is the same value as the literal, so only readability changes. I should check that Context is imported in this file. It is probably already in use there, given that context is a field.

I'm renaming the adapter parameters to parent and holder to match the names RecyclerView.Adapter itself uses. I could instead introduce a proper ViewHolder subclass, which the anonymous subclass hints at. That would be a structural change, though, and here I only want a rename. The same cleanup applies to CostBenefitsFragment: drop its Button import, rename the adapter parameters, and remove the casts on the EditText and TextView lookups. In SaveCostClickListener the local alias f just duplicates the field fragment, so referencing the field directly reads better. Other fragments probably carry the same patterns and deserve a look.

Nothing here should change runtime behavior, so the tests are about regressions. The chooser title must still show the main or sub crop string depending on chooserTarget. The close button must still close the fragment. Tapping a row must still write the chosen crop IDs to the same preferences file. In the cost screen, an invalid amount must still produce the toast, and valid input must still post the cost data.